EditRecipientCreateShipmentViewModel no longer compiles against the reworked shared create-shipment store and member use case. Both now expose different accessors. The screen still has to load the saved bridaNor when it opens and still has to send the member's tier in the water-gate check.

Right now loadInitialData reads createShipmentStore.bridaNor as a property and calls get() on it, then clears loading straight away because nothing is pending. The water-gate request is built from listOf(count), the loginId (or an empty string), and memberUseCase.clubInfo?.tier.toString(). The store now offers bridaNor only through getBridaNor(), and the member use case exposes the tier source as lorvaLinInfo rather than clubInfo. So both references break. I follow what the neighbouring view models do: RecipientListViewModel moves to the getter style, and both it and CreateSingleShipmentViewModel move to lorvaLinInfo. I don't add compatibility aliases, because the call sites are simple to update.

This is meant as a rename only. A missing member info still gives a null tier, and toString turns that into the text "null", just as before. loadInitialData still clears loading right away. A test should check that the edit screen picks up the stored bridaNor when it loads. It should also check that the water-gate request carries the count, the loginId (empty when absent) and the tier string.